Several places in the app still pass bare numbers to Android framework calls. ElsaRia.sendKeyCommand, for example, opens preferences with mode 0 and checks the SDK level against 26. These should read as the named platform constants so intent is clear without comments, and behaviour must not change.

Today sendKeyCommand reads the "keyVibration" preference with getSharedPreferences("keyVibration", 0). When that flag is true, it picks VibrationHelper.createEffect() if Build.VERSION.SDK_INT >= 26 and otherwise falls back to vibrate(100L). The literal 0 is Context.MODE_PRIVATE and 26 is Build.VERSION_CODES.O, so I swap in those names. The values are identical, so the preference file, the default of false and the version cutoff all stay exactly as they are. I keep the >= comparison so Android O itself still takes the VibrationEffect path. The getSystemService("vibrator") string and the 100L duration are left alone here.

I apply the same cleanup to the other screens that open preferences with mode 0, namely RemoteTheme, HomeFragment, RemoveRemoteTask and Language, and to the raw visibility and layout numbers. Java files need an android.content.Context import. This file probably imports Context already, but that is worth checking. No new test is needed. Existing behaviour around vibration and the version branch should simply keep passing.